The second certificate-issue fragment no longer fits the shared fragment and activity API it is built on. Its host is still typed as the old host class, it calls `showWithArgs` on that host and `getStatusText()` on `BaseMainActivity`, and it lacks static accessors that its listeners, dialogs and background tasks now rely on. Those helpers also need to pass certificate details into it: an index, a URL, a version (sometimes given as a number) and a type. The fragment should build and behave as before against the updated API so the issue/renew flow works again.

This fragment extends `CertFragment`. It exposes its `host` through three static getters, `getHost`, `getFragmentHost` and `getHostController`, all typed as `FragmentHost`. When the fragment steps back, it either hands a bundle to the fragment found by tag or calls `host.showWithArgs(paramBundle)`, then calls `onBackState(272)`. In `onActivityCreated` and in two later branches it reads `activity.getStatusText()` from `BaseMainActivity`, both to store into `statusText` and to pass to `DeviceAuthHelper.logScreenLayout`.

The shared layer has moved on. The sibling `CertIssueFragment` now extends `CertFragment` and calls `host.sendMessage`. `WebWorkFragment` imports `app.ui.Navigator` and reads `activity.getPageName()`, and `ListScrollListener` does the same. So in this class the host is a `Navigator`, the old send call is `sendMessage`, and the activity's page name is read through `getPageName()`. Changing the three host getters' return types to `Navigator` is enough for callers that only pass the host along. Whether anything still holds a `FragmentHost` reference taken from these getters still needs a look across the project.

I swap each `getStatusText()` for `getPageName()` in place. In `onActivityCreated` the value is read before `setPageName` is called, so `statusText` still captures the earlier page name. The two later calls come right after `setPageName`, so they log the newly set name, as they did before.

The other need is access from helper classes. The sibling fragment solved this with a block of static getters and setters that take the fragment as their first argument, and the listeners and tasks for this fragment follow the same pattern. I add matching ones here rather than widening field visibility, so the helpers keep working through the fragment reference they already hold. I also add four fields: `certIndex`, defaulting to -1, plus `certUrl`, `certVersion` and `certType`. Callers set the version both as a String and as an int, so I overload the setter and store the int through `String.valueOf`. A few getters reuse existing fields, and I should check their callers. `getCertNo` and `getUserId` both return `certIndex` as a string, `getDays` returns `certVersion`, `getPassword` and `getNewPassword` both return `certData`, and `getNewPasswordInput` returns `certSerial`. Fields such as `certManager`, `targetIndex`, `navigator` and `confirmValue` are probably declared in `CertFragment` or this class. Their exact types need checking for the getters to compile, and `navigator` must be a `Navigator`.

Edge cases follow from the defaults. Before `setCertIndex` runs, `getCertNo` and `getUserId` return the string "-1", not null. The other new fields, `certUrl`, `certVersion` and `certType`, start as null, so `getDays` and `getCertType` can return null. Helpers should not assume these values are always filled in. The back path still checks the looked-up fragment for null before falling back to the host.

A test should cover several points. It should confirm the class compiles against `Navigator` and `getPageName()`. The back path should call `sendMessage` with the bundle when no tagged fragment exists, and `setSavedState` when one does. Both `setCertVersion` overloads should round-trip through `getDays`. `getCertNo` should return "-1" before any index is set. The password and confirm setters should be readable through their matching getters.